In MakePaymentApiObject, the parameter of makeCardPayment is named savedCardOption. The method actually handles any CardOption: new cards, cards the user chooses to save, and EMI options. The name suggests the path is only for previously saved cards. That misleads anyone reading or calling the method and makes the storeCard and EMI PAN logic look wrong at first sight. Rename the parameter so it describes what the method really receives. Payment behaviour must stay exactly the same.

makeCardPayment takes a CardOption and copies its fields onto payuBizParams. It sets storeCard to 1 when shouldSaveCard is true and 0 otherwise, then copies the card number, name, expiry, cvv, alias (into cardName) and lookupId. It sets panNumber only when the option is an EMIOption with a non-empty PAN. It then sets the hash and calls startPayment with the same object. The parameter is called savedCardOption. That clashes with the storeCard decision, since a card can only be "saved" afterwards if it isn't already one. It also clashes with the EMIOption cast, which shows the parameter is a general card option.

I'm renaming it to cardOption and updating every reference inside the method. That covers the field copies, the EMIOption safe cast, the smart-cast use of panNumber, and the startPayment(paymentOption = ...) call. I'm not changing the declared type or splitting the method into saved and unsaved variants. The logic is the same for both, so a split would only duplicate it. The smart cast after the `as? EMIOption` check still works with the new name, because nothing else about the expression changes.

A parameter rename matters to Kotlin callers that use the named argument savedCardOption =, because their calls would stop compiling. I still need to search the project for such named-argument calls. Positional callers are unaffected. Behaviour is unchanged, so existing tests should pass as they are. What they should pin down is that storeCard follows shouldSaveCard, and that panNumber is set only for an EMIOption with a non-empty PAN.